Several classes, such as SplashActivity and ChatService, call greenrobot's EventBus through its fully qualified package name inline. This makes the calls noisy and out of step with the rest of the imports. The wanted outcome is the usual imported style, with no change in behaviour.

In SplashActivity, when the action is 2 or 3, the code builds a RoomEvent or a TeamCodeEvent. It posts that event as sticky through org.greenrobot.eventbus.EventBus.getDefault() before it starts BroadCastActivity or MainActivity. ChatService does the same with post(chatModel). Nothing is broken here. The full package path at each call site is just clutter, and it hides which dependency the class relies on. A normal import of org.greenrobot.eventbus.EventBus next to the org.json imports fixes that. I prefer that to a static import of getDefault, which would read oddly and not match how the rest of the codebase calls EventBus.

The order matters and must not change. postSticky has to run before startActivity so the new activity can pick up the event. Only the name resolution changes. I should check that no other class named EventBus is already imported in these files, since that would cause a name clash. There is no new behaviour to test. Compiling, plus a quick check that BroadCastActivity and MainActivity still receive their sticky events, is enough.